The ad position controller has fallen out of step with the reworked loading manager and chain base class. Several members it relies on have been renamed or replaced: the refresh flag, the path count on the config, the idle start, the loader-expiry check, the "requestable" check, the load-failure notification and the list processor's failure call. It needs to use the current API again so ad positions keep loading, reporting and closing as before. The controller also needs to remember the last loader whose load did not succeed, so the warning log about a failed loader has something to report.

The controller extends AdLoaderChain and hands most of its work to an AdLoadManager3. Today it refers to members that the reworked manager and base class no longer expose in that form. The constructor sets isRefreshEnabled. tryReport compares config.getPath() against capacity. onIdle calls manager.startIfIdle(), and canLoadAfter calls manager.canLoadAfter. refreshList checks skipRefresh, calls notifyLoadFailed() on an empty list and writes the head loader into state.priority. The success and failure logs read loaderName. isPriceMismatch asks manager.isRequestable(), and resetAndLoad calls listLoader.onFailed. All of these need to be mapped onto the current names.

Most of the mapping is direct. The manager's expiry check is now isLoaderBlocked, and its timeout path and onAdLoadResult already use that name, so canLoadAfter should delegate to it. I still need to check that its boolean sense is what callers of canLoadAfter expect, because the two names read as opposites. The position count now comes from config.getHolder().getRefCount(). That count feeds both branches of tryReport, their log lines and the value passed to manager.onAdFailed, and I want all of them to use the same source. The bounds stay the same: a count below capacity goes to onAdFailed, and a count at or above capacity with capacity greater than 1 is only logged.

Some changes are renames that also flip meaning. isPriceMismatch used isRequestable(). The replacement is expressed as the absence of a loaded ad, so it becomes !manager.hasLoadedAd() && capacity > 1. The early return in refreshList now keys on destroyed instead of skipRefresh. The refresh flag in the constructor becomes biddingEnabled, set to true. Both empty-list paths, in refreshList and in the later load path after onEmptyHook, close the position with onClose() instead of notifyLoadFailed(). The loader slot's candidate takes the head loader in place of state.priority, and onIdle simply calls manager.load(), which refreshList already uses. In the logs, loaderName becomes getSourceName(). The manager now wraps getSourceType() in String.valueOf, which probably means that method no longer returns a String, so I should use the name accessor and not the type.

The warning branch that reports a failed loader checks failedLoader. I want the controller to own that as a public field and set it in onLoadFinished whenever the loader did not succeed (loadSucceeded is false). I set it after manager.onAdLoadResult and before super.onLoadFinished, so whatever the base class triggers can already see it. A successful loader leaves the field as it is. I am not clearing it anywhere, so once a load has failed, the field keeps that loader even after later loads succeed. I should look at whether refreshList or a reset ought to clear it.

Other files have to move together with this one. These include AdLoaderChain (biddingEnabled, destroyed, loaderSlot, onClose), the config holder with getRefCount, AdLoader with getSourceName, the list processor's saveValue, and AdLoadManager3's load, hasLoadedAd and isLoaderBlocked. I should check that listLoader.saveValue takes the same tag and prefix arguments that onFailed took.

Tests should cover the following. onLoadFinished with an unsuccessful loader records it, and a later successful loader does not overwrite it. tryReport calls onAdFailed with the ref count only when that count is below capacity and the chain validates. isPriceMismatch is true only when no ad is loaded and capacity is above 1. refreshList does nothing once destroyed, and on an empty list it closes instead of loading. canLoadAfter returns exactly what isLoaderBlocked returns.